Encounter ids in the Medistar patient-record export are built as a two-digit-year date plus "-" and the ARZTZUORDNUNG. Because the year has only two digits, days exactly a century apart collide. The id form also differs from the encounter references used elsewhere. Untersuchung entries should point at their encounter using the same reference form that the encounter itself now uses.

Right now convertBegegnungId in PatientenakteUntersuchung reads DATUM and formats it with "ddMMyy". It then appends "-" and the ARZTZUORDNUNG, so 5 March 2021 with "AB" becomes "050321-AB". The same form is also built in PatientenakteBegegnung.convertId, PatientenakteDiagnose and PatientenakteObservation. Because each class builds it separately, changing it in one place silently breaks the links between them.

I am moving all of them to ReferenceUtil.createBegegnungReferenceString, passing null for the Betriebsstaette, the ARZTZUORDNUNG and the date. That gives ids like "20210305_AB_UNKNOWN". With a full year in the id, the century collision goes away. Grouping stays the same: entries of one patient on the same day and with the same ARZTZUORDNUNG still share one encounter. The comment on convertBegegnungId has to say the form now matches PatientenakteBegegnung.convertId.

I update all four converters together so that references keep resolving. The export test's expected ids need the new form. It should check that a Diagnose links to "Encounter/Begegnung_20210601_AB_UNKNOWN" when two physicians have entries on the same day.